The helper that folds a nullable state cache into an Epoxy model's hashCode lives in a class named StringUtils as objectHashCombine. That name hides what it does and puts a hashing utility in a string bucket. I want it clearly named for hash combining and every carousel model's hashCode updated to use it.

Today ProductsCarouselCollectionEpoxyModel.hashCode, like the other carousel and gallery models, calls StringUtils.objectHashCombine(this.stateCache, seed, 31) to mix the state cache into the running hash. The name suggests string handling, which misleads anyone keeping hashCode in step with equals. The comments in these models stress matching field order and null handling, so the helper should say plainly what it does. I'll move the helper into a HashCombiner class as combine. I won't touch the neighbouring helpers such as StringUtils5.combineIntHash, ObjectUtils.hashString or StringHelpers.hashList, to keep this change focused.

The arguments and their order stay exactly as they are, so hash values should not change. The field order and the null behaviour of backgroundColor stay the same too. Every caller needs its import and call updated, including files I haven't opened yet, so I'll search for any remaining objectHashCombine uses. A test should check that hashCode gives the same value for equal models before and after, including when stateCache is null.